Deploying a custom adapter crashes with a NullPointerException when the deployment manager cannot produce a deployment. The caller should get back a deployment marked as failed. Likewise, a plugin config with no version should fall back to the default version rather than throwing. Today both cases abort the call instead of reporting a clean failure.

After `manager.deployCustomAdapter(adapterPluginConfig, adapterPluginJar)` returns, the method immediately calls `setDeploymentStatus` on the result and passes it to `registerAdapter`. Only after that does it check `deployment == null` and build a fallback `AdapterDeployment` with registration status FAILED. So when the manager returns null, the method throws before it ever reaches that fallback, and the failure path is unreachable. Further down, `getPluginVersion().toString()` throws on a missing version, even though the next lines check `deployedVersion == null` and default it to "1.0.0". That default is also unreachable.

I'll wrap the status update and the registration in a `deployment != null` check. That keeps the existing fallback block as the single place that handles failure, rather than adding an early return that would duplicate it. Failed deployments must not be registered, so `registerAdapter` stays inside the guard. `getPluginVersion()` probably already returns a String, so I'll drop the `.toString()` call and let the null check do its job. Tests should cover two things: a manager returning null yields a deployment with FAILED registration status and no exception, and a config without a plugin version ends up with "1.0.0".